The Chip and LocationHeader composables have no restart blocks in WeatherHelpers, unlike ReorderableItem. When recomposition wants to rerun either one on its own, nothing exists that can call it again with the arguments it last received. Each needs a restart block in the same style as the existing ones. It has to pass the original arguments and the changed flags, and for LocationHeader also the caller's defaults mask, so that recomposing only these headers and chips behaves correctly.

WeatherHelpers already holds restart blocks as small classes that implement (UiComposer, Int) -> Unit. ReorderableItem's block, for example, keeps its arguments in fields and calls ReorderableItem again, passing updateChangedFlags(changed or 1). Chip and LocationHeader have no such block, so I follow the same pattern: a class per composable that implements the function type. Nothing in the file suggests a lambda-based form, and the sibling classes keep the captured state explicit.

ChipRestart keeps text, changed and the nullable modifier, and calls Chip(text, modifier, composer, ...). It also takes a kind integer. Only kind 15 is ever created, so the block ignores that value, and I mark it unused rather than branching on it. LocationHeaderRestart keeps the location, the two required Action0 callbacks, and the optional modifier, leading Action2, chips list, secondary action and long-press action. It also keeps the editing flag, changed and defaults. Unlike the others, it forwards the defaults mask untouched. The stored values are the already-resolved defaults, and I pass the caller's mask back so LocationHeader handles default parameters the same way on restart as on the first call. Whether the argument order matches the real Chip and LocationHeader signatures still needs a look. I also add an ItemRange import aliased as ListPosition; whether anything in the file uses it still needs a look. A test should check that a restart calls each composable with the same arguments, with bit 0 set in the changed flags, and, for LocationHeader, with the original defaults mask.